The splash screen's interstitial ad handling uses unclear method names (`a()`, `c()`, `f()`) in place of the ad SDK's real callbacks and calls. The load callback probably never runs, so the splash never learns the ad loaded and the ad is never shown. Loading should be detected and the ad displayed.

In SplashActivity the AdListener overrides `a()` and calls `super.a()`, expecting it to be the load callback. There it sets `adFinished` and, if `launchRequested` is true, calls `launchMainActivity()`. In the launch path the code checks `interstitialAd.c()` and then calls `interstitialAd.f()`. None of these names is part of the documented InterstitialAd or AdListener API. So the override probably does not hook the real callback, and the flag never flips from that path. I'll use the public names the SDK defines: `onAdLoaded()`, `isLoaded()` and `show()`. That is better than adding fallback timers around methods whose meaning is unclear.

The `interstitialAd != null` guard stays, and the order stays the same: start the main activity, show the ad if it is loaded, then `finish()`. The same wrong override appears in the banner listeners in FolderSongsFragment and QueueFragment, which should make `adView` visible once the ad loads. Other screens probably need the same fix. A test should check three things: a load callback sets `adFinished` and launches when requested, and `show()` runs only when `isLoaded()` is true.